The Robolectric test harness does not boot the app the way a real device does. Screen brightness has no default value, so screens that read it get nothing useful. A debuggable build is marked debuggable only in the package manager's record, not in the application's own info, which the screens check. Screen tests, such as a sign-in banner test, need the app to start as it does on a device.

AppStart prepares the simulated device before it launches the app. It names the main process after the package, turns on real service binding, and registers StatFs storage stats. In the debug setup it sets FLAG_DEBUGGABLE on the package manager's mutable PackageInfo and turns on LogAdapter dev mode. The application's own ApplicationInfo is probably a separate copy, so a screen that reads getApplicationInfo().flags still sees a non-debuggable app. I set the flag on that copy as well. Updating only the package manager record would keep the mismatch, so both places need it. Screen brightness is also missing from Settings.System in Robolectric. A screen that reads it probably throws SettingNotFoundException or falls back oddly. I write a default of 102 on the 0–255 scale during startup, next to the other device defaults.

The brightness setting applies to every run, and both should come before any activity starts. The brightness value goes in the general setup, and the flag goes inside the debug branch. The new sign-in banner test in AccountScreensTest drives WebLoginActivity through these paths. It should confirm that the logo's TransitionDrawable ends on the store's 600-pixel-wide banner. That checks that the sign-in screen gets far enough to load the store config.